On the gift notice screen, tapping follow or unfollow on two rows in quick succession, before the first reply arrives, goes wrong. Each reply removes whatever sits at the row index that was tapped, not the notice that was tapped. Once the first reply removes its row, the second one deletes the wrong notice from the database and the list, or indexes past the end. Each reply should delete and remove only the notice that was actually tapped, whatever the order of the replies. The rest of the list and the stored notices must stay as they are.

Today the follow and unfollow success handlers in GiftNoticeActivity capture only the int position. When the reply arrives they call mData.get(position) to delete the row through getGiftNoticeDAODao(), then mData.remove(position) and notifyItemRemoved(position). The old comment assumes position still points at the tapped notice. Two requests can be in flight at once, though. When the first reply removes row 0, the notice tapped at row 1 shifts to row 0. The second reply then deletes a different notice from both the database and the list, or throws if the list has shrunk below position.

My fix is to take the GiftNoticeDAO object with mData.get(position) when the request is built, while position is still valid, and hold it in a final local for the callback. On success I delete that object from the DAO, look up its current index with indexOf, and remove it by identity. I call notifyItemRemoved only if the remove actually found it, so a notice that is already gone does not trigger a bogus adapter notification. I considered re-checking or adjusting position, but that means tracking every earlier removal. Holding the object is simpler and matches how the MailList code already removes beans by identity. One thing still needs a look: whether GiftNoticeDAO overrides equals. If it does not, indexOf and remove fall back to reference identity, which is fine here because the same instance comes from mData.

FriendNoticeActivity has the same pattern and needs the same treatment. MailListActivity likewise indexes by position after the reply. A test should seed three notices, tap follow on rows 0 and 1 with the io scheduler made synchronous, and assert that only the third notice remains in the DAO and that the adapter count is 1.